In the beacon renderer, the Tesselator locals in both drawing routines are named `st`. The name is cryptic and says nothing about what the variable holds. It should carry a descriptive name so the rendering code is easier to read and maintain. This matches the readability cleanup going on elsewhere, such as the terrain color code. Behaviour must not change.

Two methods in TpBeaconRenderer each grab the shared Tesselator instance into a local called `st`. They then ask it for a BufferBuilder and start a QUADS buffer. One method builds the crossed beam quads and the other builds the translucent background behind the text. `st` reads like "string" or "state" more than "tesselator", which slows anyone scanning this code. I'm renaming both locals to `tesselator` and updating the `m_85915_()` call that derives `buf` and `buf2`. In the terrain code, `mc` is likewise becoming `mapColor`.

It is purely a local rename, so there is no behavioural edge case. Each variable is scoped to its own method, so using the same name twice cannot clash. I still need to check that no other use of `st` later in either method (for example, a draw or end call on it) gets left with the old name, because a missed one would fail to compile. A successful build is the main check. Beyond that, the beacon beam and label background should render exactly as before.